The my-list edit screen can crash when it is closed while the "books not yet in this list" lookup is still running in the background. The lookup should stop when the screen goes away, and late results should not touch an adapter that isn't there, so leaving quickly is safe.

Today the screen starts an AcquireBooksNotRegisteredToMyListAsyncTask with executeOnExecutor on the thread pool but keeps no reference to it. The cleanup method cancels _getMyListTask, yet this second task keeps running after the activity is torn down. Its callback probably ends up in setSelection, which reads the display mode and the adapter count. By then getAdapter() can return null, and that would cause the failure.

I'll store the task in a field named _updateTask (declared with the other fields) and cancel it right next to _getMyListTask, using the same null check. Cancelling alone doesn't cover a result that is already being delivered, so setSelection will also return early when getAdapter() is null. A test should close the screen while the lookup is still pending and check that nothing throws. It should also check that setSelection with no adapter does nothing.